Comments in the merge options panel describe merge actions by raw numbers ("Action 2: merge mode", "Actions: 1 = local, 2 = remote, 3 = both"). The code itself already uses named constants such as DiffToolPanel.ACTION_MERGE and DiffPoint.ACTION_USE_LOCAL. The comments should no longer tie the code to specific numeric values, so they cannot drift out of date and mislead readers.

The panel builds the selected-diff label from diff.getDiffDescription. When myDiffPanel.myAction equals DiffToolPanel.ACTION_MERGE, it appends the action description. It sets the local and remote checkboxes by comparing diff.getAction() against the DiffPoint constants, and in the action handler it works out the new action from the checkbox states. Logic and comments disagree on form: the logic uses symbolic constants, while the comments restate what those constants supposedly equal. One comment says 1/2/3, another says 0/1/2/3. If anyone renumbers the constants, those comments silently become wrong, and they add nothing the constant names don't already say.

So I reword the merge-mode comment to drop the "Action 2" numbering. I delete both "Actions: ..." legends, since the conditions on DiffPoint.ACTION_USE_LOCAL, ACTION_USE_REMOTE and ACTION_USE_BOTH already read clearly. I won't put the values into the comments in another form, because that just moves the duplication somewhere else. Behaviour doesn't change, so nothing needs testing here. Other files carrying similar numeric legends probably deserve the same cleanup, and I'll check them.